Between tests, screens a previous test left open still receive events posted on the app's event bus. Their handlers then fire during later tests, which makes results depend on test order. Each test should start with no leftover subscribers on the bus the app actually posts to.

The test application's reset step clears EventBus's static defaultInstance by reflection. That only helps if the app posts through the default instance. The app probably gets its bus from EventBusHelper.getEventBus(), so that bus survives the reset along with every activity still registered on it. Replacing whatever field the helper holds is not a good option either: app code may already hold a reference to the old bus, and there would then be two buses. Instead, I keep the same instance and unregister everything on it. EventBus keeps its subscribers in the private map typesBySubscriber, which I read reflectively to get the list.

Calling unregister removes entries from that same map. So I copy the key set into an ArrayList before looping, to avoid a ConcurrentModificationException. Reflection failures are still rethrown as RuntimeException, so a renamed field in the library fails loudly instead of being skipped. Sticky events are not cleared by this; whether any test relies on them still needs a look. A test should check that a subscriber registered in one test is no longer called after the reset.